On the personal home page, after a user posts a comment on a topic, that topic's comment count resets to 1 instead of going up by one. Topics with existing comments then show the wrong total until the page is reloaded. The count should rise by one.

When the save-comment call succeeds in PersonalHomePageActivity, the handler takes the TopicMultiItem at commentPosition. It calls setSumComment(1) on its data, replaces the comment list with a copy of commentList, and redraws row commentPosition + 1. Writing a literal 1 throws away whatever total the item already held, so the count is only right for a topic that had no comments. The fix is to read getSumComment() from the same item and store that value plus one. This matches the local-update approach of the handler rather than refetching the topic from the server. The list copy, the log lines and the notifyItemChanged offset stay as they are.

TopicFragment and CommunityFollowFragment have the same handler with the same hardcoded 1. They need the same increment so all three screens agree. A test should check that a topic with N comments shows N+1 after one successful save, and that a topic with zero shows 1. It should also check that a failed save leaves the count unchanged. This assumes getSumComment() is a numeric count; its type still needs a look.